The comment and shop-link code in ShopCommentFragment is hard to read. In the review-binding code, the list of review images sits in a variable named `tt`. The loop then ignores that variable and re-fetches and re-casts the "images" entry on every pass. The click handlers `gotoShop` and `lookcomment` store the current time in a local called `lastClickTime`, which is easy to confuse with the `mLastClickTime` field. I want clearer names and no redundant lookups, with behaviour left exactly as it is, so the debounce and image logic are easier to maintain.

Right now the review binding pulls `rateInfoListOne.get("images")` into an `ArrayList` named `tt` and checks it for null. The loop is bounded by `tt.size()`, but inside it the code calls `get("images")` again and casts again to read each element, then prefixes "http:" and adds the result to `photosDataList`. The variable already holds that list, so the repeated lookup is noise. I'll rename it to `images` and read from it directly. The null check stays, so a missing "images" entry still gives the nine-grid an empty list. The loop bounds stay the same too.

In `gotoShop` and `lookcomment`, the local `lastClickTime` actually holds `System.currentTimeMillis()`, the current time. It sits right next to `mLastClickTime`, which really is the last click. Renaming the local to `currentTime` makes the check read naturally. The check is still "more than 1000 ms since `mLastClickTime`", and the field is still updated on success. `gotoShop` keeps its early `ClickUtils.isFastClick()` return, and `lookcomment` stays on the shared window alone. I'm not merging the two handlers into a shared helper, because they deliberately differ in that extra fast-click gate, and this is meant to be a naming-only cleanup.

The same kind of tidy-up fits elsewhere: PrivacySettingsActivity has an unused timestamp and redundant `? true : false` ternaries, AboutFragment has `initHander` misspelled, and SettingIpActivity has `service_utl` misspelled. A test here should confirm that behaviour is unchanged. Null images should still give an empty grid list, each URL should get the "http:" prefix in order, and a second click within 1000 ms should still be ignored in both handlers.